On the devices screen, picking a discovered device or starting a classic pairing should go through the system's companion association chooser. At the moment the view model cannot carry an association from start to finish. It has no place to keep the pending device address or classic flag until the chooser returns a result. It cannot track the running association so a new pick cancels the old one. It cannot clear a failed or finished association, and it cannot surface failures through its error dialog. The result handlers and the association task expect all of this, so pairing from the screen does not work end to end.

The view model only watches the paired-devices table and the connection states. A private scope collects both, and the combined result goes into `state`. The result handlers and the new association coroutine read several members from it that it does not expose. They want `uiState` as a `MutableStateFlow` they can compareAndSet, `savedState` holding the pending keys, `pairingJob` to cancel before a new pick, and `job` for the classic flow. The failure task calls `resetPairing()` and `handleError`, and `launchTask` is called with the view model as receiver. I make the class extend `ErrorHandlingBase`, which I expect supplies those last two. That base probably also owns a scope of its own. For that reason I rename the list-collecting scope to `listScope` so the names don't collide and its purpose is plain.

I expose `uiState` as the same object as `state` rather than a second flow. Two flows would split the truth, and the list collector and the handlers must update one value. `savedState` is an `io5` whose inner map, through `b.h`, holds the keys "pendingAssociationAddress" and "pendingClassicAssociation". Both reset functions cancel and null their job, remove their key, and clear the pending chooser by copying the state with nulls. The BLE and classic resets must each touch only their own job and key. Then a failure in one doesn't erase the other's pending result. Cancelling a job that has already finished is harmless. So is removing a key that is absent.

A test should cover a failed BLE association. The address key should be gone, `pairingJob` null, the pending IntentSender cleared, and the error handed to the error handler. A second pick should cancel the first job. Resetting the classic flow should leave a pending BLE address alone. The paired list should still update through `listScope` afterwards.